The orders screens lack end-to-end tests for several everyday flows. Nothing checks that the list narrows by date range and by search text. Nothing checks that a sent invoice is due on the day and hour picked, in the store's own time zone. The customer button, copying a shipped order's tracking details, and recreating a cancelled order that is short of stock are also untested. The swipe-to-ship test is flaky, because it can miss the moment the row leaves the list. The wanted outcome is dependable app-level tests that cover all of these.

The swipe-to-mark-shipped test in OrdersAppTest is flaky. After the swipe it idles the main looper in steps of 16 ms, up to 100 times. After each step it checks whether the sale's orderId has gone from the adapter's orders. That only samples the list between frames. When the paid list reloads fast, the row can go and the updated list can arrive within one of those frames, so the sampling never sees the row missing. I don't want to poll faster. I'd rather register a RecyclerView.AdapterDataObserver before the swipe, latch a flag in onChanged once the order is absent, and wait on that flag with o.s.idleUntil. This only holds if MainOrdersAdapter reports its updates through notifyDataSetChanged. If it uses range notifications instead, onChanged never fires, so I need to confirm which one it uses.

Next is the date and search filter. The test opens the custom chip's range picker, which I find by fragment tag. The tag I'm assuming is "range picker", and I need to check the fragment really uses it. First it cancels the picker's dialog and expects the all-dates chip to be checked again with both orders still listed. Then it switches the picker to text input and types a 30-day range in MM/dd/yyyy starting on the first day of last year. That relies on Robolectric's default US locale matching that input format. It expects no orders, the no_orders text, and the custom chip checked. After that, the today chip should set the filter's dateRange to today through today. Searching "gift" should then leave only the order with gift notes, and the today chip should stay checked. The search waits for typing to pause, so the test advances the looper by 200 ms inside the wait instead of expecting an instant result.

The invoice test needs the store to accept cards. StoreSession.takesCards builds the ProPay setup request inline, but these tests only have OrderScreens. I'd rather not copy that request, so I'll move it into a top-level suspend function, openProPayAccount. StoreSession and a new OrderScreens.takesCards can then both call it. The store time zone is set to Pacific/Guam so the zone visibly matters. The test reads invoiceExpirationPeriod, falling back to 7. It enters 3 extra days and hour 30 in the picker dialog. There is no hour 30, so the last hour of the day should be used. The expected due time is today plus the expiry plus 3 days, at 23:00 in Guam. The test checks it in three places: the sheet's due-date text, the server's invoicePaymentDueDate compared as an instant, and the detail screen's due date ending in "ChST", and it also checks that the invoice email is in the outbox. The picker's fields have no ids I can rely on, so a small recursive helper collects the EditTexts in the dialog's view tree.

The remaining flows are simpler. The customer button should navigate to customerDetailFragment, show the on_order_id reference, and leave the state as ViewingOrderCustomerDetailsState for the order's customer. For a paid shipping order with UPS tracking, copyDetails should put exactly the carrier, the order number and the tracking number on the clipboard, on three lines.

For recreating a cancelled order, the setup is a Vase with 3 in stock. A cancelled order holds more than one. A second open order takes 2, which leaves 1, so the recreated line is short. With every item short, the stock-only button should be disabled and the warning visible. Choosing all items should create a new Open order, dismiss the sheet, and give that order a quantity of 1, which is what is on hand.

Each of these tests should pin down what the user sees, backed by server state wherever the server holds the truth.